Code that handles wrapped call results still uses the unclear helpers `nj.l_2` and `nj.m_2` to test for a failure and to pull out its exception. Some files already use clearer names, so the codebase is inconsistent and these checks are hard to read and review. Every place that inspects a captured result should use the same readable way to ask whether it failed and what the exception was. Behaviour must stay the same: failures are still logged or reported, and callers still get null or the existing fallback.

In this mapper, several methods wrap work in try/catch. On a throwable they store `ResultHelper.createFailure(e)` in `result`, then read it back through the two `nj` helpers. `result instanceof l_2` decides whether to return null or the fallback. `m_2.a(result)` gives the throwable so it can be logged, as in "Error occurred while syncing WebViewTraces", or used to choose the CrashMetadata fallback. The names say nothing about what they do, and other files already use readable names for the same checks.

I will point the failure test at `kotlin.Result.Failure` and send the extraction through one small unwrapper in `app.result`. Its `exceptionOrNull` returns the Failure's exception, or null for any other value. I could keep the `nj` helpers and only add comments, but that leaves two ways to do the same thing across the codebase. The catch of this approach is that it assumes `ResultHelper.createFailure` really produces a `kotlin.Result.Failure`. I still need to check that. If it does not, every instanceof test here quietly becomes false, and failures would reach the casts and throw ClassCastException. The same swap has to reach the screenshot capture, span store, session runnable and ANR migration code. Any remaining `nj.m_2` or `nj.l_2` users should be searched for.

A test should make each mapping path throw. It should then check that the method returns null or the fallback, that the logger or reporter still receives the throwable, and that a successful value passes through unchanged.